When the post office offline import leaves its "done" preference unset and the device is online, the update service keeps re-running the offline import and never stops. The update should run the offline import once, then continue to the online load and finish.

Today `update` enters the offline-import branch whenever `mPreferences.postOfficeOfflineUpdate` is false and `updateRunning` is false. It sets `updateRunning`, runs `HotFixHelper.postOfficeOfflineUpdate`, clears `updateRunning` again, and then, if online, calls `update(intent)` so the online load can follow. Because the guard is already cleared before that call, the nested call sees the same state. If the import did not flip the preference, it takes the same branch again, with no end.

I want the guard to stay set for the whole branch, nested call included, and to clear it only after the nested `update` returns. Then the nested call skips the import branch and falls through to the `forced || intervalPost > Constants.MIN_UPDATE_INTERVAL_POST_OFFICE` check, which is the online path the comment intends. It still needs a look whether that check passes for the intent the service receives; otherwise the nested call may do nothing. It is probably also worth checking that the import sets the preference, since this fix only stops the loop. A test should pin down that with the preference false and the device online, `update` returns, runs the import exactly once, and leaves `updateRunning` false.